Many data-binding classes toggle view visibility by calling `d_2.Q`, an unclearly named helper that lives in the `com.bumptech.glide` package. Readers of a binding cannot tell what the call does, and visibility handling sits oddly next to an image library. Every binding that shows or hides a view from a Boolean, including values that may be null, should call a clearly named visibility adapter in the app's own adapters package. The bindings' behaviour should stay the same.

In the document detail binding, the block gated on `(0xdL and dirtyFlags)` calls `d_2.Q` to show or hide six views, among them `ownerAvatar`, `groupsIcon`, `groupsLabel`, `ownerEmailText` and `ownerNameText`. `groupsText` gets the same call. Next to them, `d_2.S` loads the avatar image. The name `Q` says nothing, and callers elsewhere pass Booleans that their comments say may be null. I want a readable call, `adapters.BindingAdapters.setVisible(view, flag)`. It has to keep the existing meaning: the same visible and hidden result, and the same handling of null, probably treated as hidden. I still need to check that against `Q` before I rely on it. I leave `d_2.S` alone, since image loading really does belong with the Glide helper. The hand-written `sizeLabel` and `sizeText` visibility based on `mimeType == "link"` also stays as it is.

I could have renamed `Q` in place, but that leaves visibility logic in an image-library package. A project-owned adapter is clearer. The same swap has to happen in every binding that uses `Q`: documents, assignments, notifications, settings, announcements, class info, preview and item bindings. Where a file no longer uses `d_2` at all, its import goes. In this file `d_2.S` still needs it. A test should bind true, false and null values and check that the resulting visibility matches what `Q` produced for each.